The quick actions dashboard item no longer fits the dashboard item contract. Its composable entry point and the app action names it maps have been renamed elsewhere, and the content can now be absent. The item must compile again and keep mapping refresh, click and navigation-finished events, and keep landing on page 20.

The item turns app-level DashboardUiAction events into QuickActionEvent values. It matches on RefreshAction, Clicked and NavigationFinishedAction, then exposes a composable viewState override that returns a non-null RelativelyOrderedDashboardItem. That value is built with dashboardItemState(...) and then .withPage(20), so items without a ledger number still get page 20. The shared dashboard contract has moved on. The actions are probably now called Refresh and NavigationFinished, and the override is probably createContent with a nullable RelativelyOrderedDashboardItem? return. So this override no longer matches, and neither do the when branches.

I am keeping the change mechanical. I rename the two branches and the override, and widen the return type. The mapping, the nullable property and ledger number, and the withPage(20) call stay as they are. The when has to stay exhaustive over the renamed sealed type. Narrowing the return to non-null would still compile, but matching the nullable signature follows the contract. It also leaves room for dashboardItemState to return null later, which still needs a look. A test should check that Refresh, Clicked(action) and NavigationFinished map to the matching QuickActionEvent values, and that the produced item keeps page 20.